The Spotify screen, reached from the main screen, has no test. When Spotify is installed it should offer "OPEN SPOTIFY", and tapping it should start Spotify's main activity. Its back control should lead to the main screen and connect to the device again. Without a test, a regression in this flow, which users rely on to hand playback to Spotify and come back, would go unnoticed.

The tests near here already cover the case without Spotify, where the store page opens and a lost device sends the app back to its start. Nothing covers the installed case. I will install a package named com.spotify.music on Robolectric's shadow package manager and register com.spotify.music.MainActivity as an activity. Then I open the Spotify screen through the existing spotify(toMain()) helper. I check that tv_open reads "OPEN SPOTIFY". After clicking it, the intent that driver.takeOutside() returns should be ACTION_MAIN aimed at that component.

For the back path I count the device's "/init" requests before clicking tv_spotify_back. Then I wait up to 60000 ms for MainActivity. Asserting exactly one more /init would be fragile. If the device answers more slowly than the screen polls, the app passes through the launch screen, and that connects again too. So I assert only that the count grew. The comment explains why, so no one later tightens it to an exact count.